In bulk episode purchase, a failed purchase leaves the screen stuck in its purchasing state, so the user cannot continue or retry. The view model should end the purchase on failure. The screen also needs the point sale text and its end date and time from the user's points data, so it can show them.

The view model sets _isPurchasing to true when a purchase starts, but nothing sets it back on an error. Anything observing isPurchasing probably stays in the busy state after a failure. I'm adding a small error handler that clears the flag. Per its doc comment, marking the selection stale is the fragment's job, probably through isSelectionDirty, so the view model only resets its own state. I'm not putting selection logic here. A test should check that isPurchasing goes from true back to false after handlePurchaseError, and that a later purchase can set it true again.

For the sale information, I'm exposing a LiveData of a pair of strings: the sale text, and its finish date and time. It maps the user resource through i_2.q with ResponseMapper(4). That helper's name is unclear, so I need to confirm that mapper index 4 really produces this pair. The cast is unchecked. A test should check that the pair's order matches what the fragment reads.